The primary AuthDiagnostic constructor takes its HTTP status as a parameter named `num`, and the secondary constructor calls its bitmask `i2`. These names say nothing about what the arguments mean, which makes call sites and docs harder to read. The parameters should be renamed to match the fields and purpose they serve, with no change in behaviour.

Right now the primary constructor of AuthDiagnostic takes `(stage, num, result, redirect, body)`. It null-checks every argument except the status and assigns `this.status = num`. The doc comment already calls that argument "the status", so the name `num` is the odd one out. The secondary constructor always passes `AuthRedirect.NONE`. It treats bit 16 of its last `int` argument (`(i2 & 16) != 0`) as "use `ResponseKind.EMPTY` for the body", so `i2` is really a defaults mask. I'll rename `num` to `status` in the primary constructor and `i2` to `defaults` in the secondary one. The renames are purely cosmetic. The assignment order, the null checks and the mask test stay exactly the same. I'm leaving the other secondary parameters (`authStage`, `num`, `authErrorKind`, `responseKind`) alone for now to keep the change focused. That inconsistency is worth a later pass.

This fits the renames happening elsewhere in the project, such as `collector` to `flow` and `timer` to `scrollState`. Java callers use positional arguments, so nothing else has to change. Kotlin callers cannot use named arguments for a Java constructor, so they need no check either. A test should confirm that `status` is stored as given, that null is still accepted for it, and that setting bit 16 still produces an EMPTY body.